In the home screen's news-loading code, the local variable holding the outgoing text command is named `pref`. That name says nothing about what it holds and wrongly hints at a stored preference. It should be renamed so the code says what the value is. Behaviour must not change.

The news block in HomeScreenActivity builds the string "news " plus AppUtils.RECHARGE_REQUEST_PIN. It URL-encodes that string into the `<message>` placeholder of the request URL, fills `<mobile_number>` from AppUtils.RECHARGE_REQUEST_MOBILENO, and hands the URL to a DownloadNews task. The value is the text command sent to the API, but the variable is called `pref`. Anyone reading it could assume it comes from SharedPreferences. Naming it `message` matches both the placeholder it fills and the query parameter name, so the link between the variable and the URL is clear at a glance.

This is a pure rename of a local variable. Only its declaration and its one use inside the URLEncoder.encode call need to change. The URL text, the encoding and the DownloadNews call stay exactly as they are. I still need to check that no other `message` local is in scope in that method, so the rename doesn't clash with or shadow anything. No new test is needed, but the built URL should be identical before and after.